The record classes for animation timing nodes and their behavior containers expose their body-parsing and body-serializing methods under the names `accepts` and `allowsDrop`. These names describe a yes/no check, not reading a record body from a byte source or writing one to a byte writer. Anyone tracing how a container parses its optional children, or how it writes them back, has to work out that `accepts` actually reads. The methods should carry names that say they read or write a record's body, applied the same way across every class that overrides them. Parsing and writing behavior must not change.

In TimeNodeContainer the method `accepts(ByteArraySource, IdCounter)` casts the counter to DrawingState. It then reads each optional child that follows: property list, color, set, command, client visual, and the per-item loops. For each child it gives the already-loaded header to the child with `setHeader`, asks the child to parse its body, and reads the next header only if that parse succeeded. `allowsDrop(ByteArrayWriter, IdCounter)` is the counterpart that writes, starting with `timeList.writeRecord`. The names probably come from an override shared through LineStyle or its base, so the real cause is in the base contract rather than in this file. TimeNode, TimeBehaviorContainer and TimeCommandBehaviorContainer override the same pair and call it on their children.

I want to rename the pair across the hierarchy to `readBody` and `writeBody`. These names describe what the methods do: they handle the body once the header is known. They also sit naturally beside `readHeader`, `readRecord` and `writeRecord`, which the code already uses. One alternative is to add well-named wrappers and deprecate the old names. That would leave two entry points for every subclass to keep in sync, and the classes are package-private and final, so a clean rename fits better. The whole change has to be done at once, though. The declaring base method, every override, and every call site on child containers (ChildList2, TimeColorContainer, SetBehaviorContainer, TimeCommandBehaviorContainer, SingleCondition, the per-item records) must change together, or compilation breaks or, worse, a subclass method stops overriding anything. I should keep `@Override` on the overrides so the compiler catches any stragglers. This file lacks the annotation on its methods, and that still needs a look. Comments that mention the old names also need updating, such as "applied before accepts" in TimeCommandBehaviorContainer, and so do local variables named after the method, like `allowsDrop` there.

Nothing in the control flow should move. The short-circuit `sourceOK && child.readBody(...)` must stay as it is, so that a failed child still skips parsing the ones after it. The next header must still be read only when the result is true. The reflection-free, package-private API means external callers are probably unaffected, but I should search the project for string or reflective references to the old names anyway.

Tests should pin down that behavior is unchanged. Parsing a known time-node container byte stream through `readRecord` should give the same child objects and the same final source position. Writing it back should produce identical bytes. A truncated stream should still return false and leave the later optional children null.